On the wallet withdrawal screen, an amount that is not a plain whole number, such as "100.5", makes the amount check fail badly instead of giving a message. Such input should be refused with the existing "请输入100的整数倍金额" toast, like any amount that is not a multiple of 100.

The submit handler checks the fields in order: card, then amount, then multiple of 100, then the available amount, then the password. The multiple-of-100 check calls Integer.valueOf on the raw text. That throws NumberFormatException for anything with a decimal point, for other non-digit text, and for numbers too large for an int. So "100.5" never reaches a toast. A sign such as "-100" parses and passes the modulo test, which is also wrong for a withdrawal.

I could catch NumberFormatException, but I would rather reject bad input before parsing. I will require the text to match one to nine digits first. Nine digits always fit in an int, so Integer.valueOf cannot overflow, and a sign or a decimal point fails the match. Any failure shows the same multiple-of-100 toast, so the order of the checks and their messages stay as they are. The later Float comparison against the available money then only sees plain digits. The withdrawal test should type "100.5", tap save, and expect that toast, placed between the "150" case and the "100" case.